The gallery activities name the same two fields differently in every class, and the names mislead. In this viewer activity the BitmapCache field is called captionManager, and the static ParentReachabilityChecker is called styleHelper. Other galleries use viewerPreferences, captionProvider, materialHelper and similar names. A reader has to check each type to learn what a field holds. The field names should say what they hold and be the same across the gallery activities, with no change in behaviour.

In this activity, captionManager is a BitmapCache. It is set from BitmapCache.getInstance(this) in the setup that reads the saved caption state, and the pager adapter passes it to PhotoViewerFragment.newInstance for each page. It has nothing to do with captions, although captionsVisible sits right next to it. The static styleHelper is a MivorioActivity.ParentReachabilityChecker, used only in isParentReachable with "material". It has nothing to do with styling. Each sibling gallery picked its own wrong names: viewerPreferences, captionProvider, materialHelper, navigationHelper, sharedHelper. So I will name them after their types, bitmapCache and reachabilityChecker, and use the same names everywhere. That lets someone reading one gallery trust the names in the next. I am not adding a wrapper or a shared base field. The checker is a static per class, and moving it would change initialization, which is more than this cleanup needs.

The edits are pure renames: the declaration, the assignment, the adapter call, and the isParentReachable body. Both fields are private, so nothing outside the class can refer to them. The main risk is missing one use. The compiler catches that, but I will grep the class for the old names anyway, including any in comments. The matching renames in the other gallery classes go in together, and they also align grid fields such as themeId and permissionRequestCode. No new test is needed. The existing behaviour still matters: pages get the shared BitmapCache instance, and isParentReachable still checks "material".